On first run, the filter config check stamps the update time before the fetch begins. If that first fetch fails, nothing is downloaded, yet the next attempt is held off as if the update had succeeded. A failed fetch should not count as an update, so the next check can retry.

Right now isUpdateDue reads "filters_update_time" from the "filtersconfig" prefs. When that value is empty, it calls recordUpdateTime and reports the update as due. The fetch itself is asynchronous through StickerDownloader.fetchUrl, and its onFailure is empty. So a failed first fetch leaves the fresh timestamp in place, and the next try waits for the whole interval. I don't want to move the stamp to onSuccess, because writing it up front probably keeps overlapping checks from firing duplicate requests. The simpler fix is for onFailure to write an empty string back to that key. Then the next isUpdateDue sees an empty value and counts the update as due again.

This also clears the stamp when a later, non-first fetch fails. That seems right, since a failed fetch never updated anything. The comments in both places need updating. StickerConfigUpdater has the same pattern with "last_time_dy", so I'll clear it in that class's onFailure too. A test should simulate a failure and check that the next check is due.